The member detail view model no longer builds against the current member repository and the shared UI state types. It calls repository methods and a member update state that the rest of the member code no longer uses, so the detail screen (loading a member, editing, enabling, disabling) breaks the build. It should use the repository's current member calls and report edit results the same way the member list does, so both screens handle updates alike.

MemberDetailViewModel still uses the older repository names: getMemberDetailByParams to load a member, bindMemberCard for edits, setMemberStatus(memberId) to enable and deleteMember(map) to disable. It also stores edit results in its own MemberUpdateState.Success. The rest of the member code is moving to a new naming. MemberListViewModel now calls getMemberDetail, updateMember and saveMember, and the other view models switch to the newer logging utility and newer state types. The detail model has to follow. I'll point queryMember at getMemberDetail, with the same member_id and need_0 parameters. updateMember will call repository.updateMember, and the update field becomes MemberListViewModel.UpdateState with SUCCESS. Sharing that sealed type is probably better than keeping a parallel MemberUpdateState, because the list model already reports edits through its update state.

The enable and disable calls need the most care. Enabling by id will go through deleteMember(memberId), and disabling with a map will go through modifyMember(map). These names don't obviously match the actions, so I still need to check in the repository which endpoint each one hits before I trust them. Anything that reads detail state and matches on MemberUpdateState has to switch to MemberListViewModel.UpdateState.SUCCESS. A test should stub the repository and check two things. Each public function should call the intended repository method with its arguments unchanged. Each success should land in the right state field: detailUiState, update, enableMember or disableMember.